The class that builds a navigation toolbar from a nav document's toolbar items is very hard to read. The helpers it calls have unclear names: the template renderer, the click listener, the image loader, the spacer-aware layout, the segmented control and the theming calls. Layout resources are passed as raw integers. This makes the code hard to review or change. I want the class to read clearly, with meaningful names for these pieces and their fields, and with named layout resources. The toolbar it builds must behave exactly as it does today.

Right now the builder loops over navDoc.getToolbar() and handles three kinds of item. Button and ImageButton items render their title and image against renderValues. Each one gets a click listener built from its Tap targets, inflates a toolbar button layout, and then either themes a text button or loads an image into an ImageButton, asking for a new layout once the image arrives. Space items only count when the parent is the spacer-aware layout. A positive width adds a fixed-width entry. Zero or negative adds a flexible entry and sets a flag on the parent. SegmentedControl items inflate a control, add one themed segment per element, and then set each segment's padding by its position. The logic is fine. Almost none of it can be read from the names.

The cause is simply naming. The renderer is called through a method named AudioAttributesCompatParcelizer. The click listener type is parseAsDouble. The spacer layout is _writeSegmentCustom, with fields read and IconCompatParcelizer. The segmented control is _decodeCharEscape, and its select method is RemoteActionCompatParcelizer. The two layouts are inflated by the numbers 2131624012 and 2131624390. I will give these real names: SegmentedStringWriter.render, EventClickListener, SegmentedLinearLayout with children, SpacerView, FlexibleSpacerView and equalWidths, SegmentedControl with Segment, label, segments and select, ThemeHelper.getInstance().getTheme(), Themer.applyButton and applyTintView, ImageLoader.load with a LoadListener, and R.layout.button_toolbar and R.layout.segmentedcontrol_toolbar. SegmentedControl lives in the widget package, so it needs an import.

I could keep the old names and add comments. The existing comments already say things like "sets the parent's IconCompatParcelizer flag", and that does not help much. Renaming the types and members themselves is cleaner, and the comments then read naturally. The segment click listener stays a class named parseInt for now. It selects its segment and delegates to an EventClickListener, so what it does is clear from its body. The dimension 2131165803 also stays numeric in this pass, and I can name it later.

The image load call currently ends with an extra numeric argument, 1016, and its meaning is unclear. The renamed call drops it, so the ImageLoader.load signature in the loader class must match. I still need to check that its defaults give the same behaviour as before. The other edge cases must survive unchanged. An item with no Tap events still gets a listener, with an empty list. A single segment takes only the first branch, so it gets padding (0,0,d,0) and is selected. With two or more segments, the middle ones get (d,0,d,0) and the last gets (d,0,0,0). A Space item whose parent is not the spacer layout is ignored.

Other files have to move with this. The renamed types and members need their own renames wherever they are defined. The listener class gets a readable name. The segment listener is updated to use SegmentedControl.Segment and EventClickListener. Any other callers of the renamed renderer, themer and loader methods probably need updating too, and I still need to search for them.

A test should build a toolbar from a nav document that has a text button, an image button, a positive-width space, a zero-width space and a segmented control with one element and then with three. It should check that the right views are added, that only Tap targets reach the listeners, that equalWidths is set only for the non-positive width, that the first segment is selected, and that each segment gets the padding for its position.